The mail-loading and check-new commands carry their container ID type (Long folder ID or String thread ID) as a generic parameter throughout the hierarchy. This makes the commands awkward to share and compose. The aim is a single non-generic params type across these commands, while each concrete command keeps requesting the right folder or thread.

Right now ServerLoadMessagesCommand extends LoadMailsCommand<Long, MailMessage, …> and reads getParams() as LoadMailsParams<Long>. It passes getContainerId() straight into GetMailListRequest.Params as the folder ID and returns it from getFolderId(). The base CheckNewCommand is generic in ID and T, and it builds a ResultCheckNewHolder<MailMessage, ID>. I am turning CheckNewCommand into a non-generic class over LoadMailsParams<?> and MailMessage. Once that is done, getParams() in its subclasses probably yields LoadMailsParams<?>, so the typed local variable no longer compiles.

I will type the local as LoadMailsParams<?> and cast getContainerId() to Long where the folder slot needs it, both in createRequest() and in getFolderId(). SyncThreadMessagesCommand gets the same fix with a cast to String in the thread slot. The cost is that a mismatched container ID now fails at runtime with a ClassCastException instead of at compile time. The unboxing in getFolderId() also throws if the ID is null. Tests should check that the folder and thread commands still put the ID in the correct request slot, and that getFolderId() returns it. Other subclasses of LoadMailsCommand and CheckNewCommand still need a look.